When the booster list screen is recreated while packs are still being generated, for example on rotation, its list, buttons and set spinner stay disabled after generation finishes. The new results also don't show up until the activity is recreated again. Separately, once some packs are already listed, adding more never falls back to the main database when the local database yields nothing. The new request then silently produces no packs. Generation should finish by showing the results and re-enabling the controls on whichever screen is currently visible. The fallback should apply whenever the local attempt adds nothing.

Right now the worker thread that generates boosters posts a runnable through m_uiHandler when it finishes. That runnable builds a new BoosterListAdapter from m_boosterList, hides progressView and re-enables m_boosterListView, addButton, clearButton and boosterSetSpinner. It reaches all of these through the enclosing instance, meaning the activity that started the work. The loading flag m_bLoading is static, so when the activity is recreated mid-generation, onCreate sees it set and disables its own controls. The callback then updates the old, destroyed instance's views, and the new instance stays stuck. The existing comment in onCreate even says so.

My fix is a static reference, s_currentActivity, assigned in onCreate and cleared in onDestroy. onDestroy clears it only if it still points at this instance. During recreation the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the new reference. The runnable reads the static into a local and returns early if it is null, because the user may have left the screen entirely. It then uses the local for every field access except m_boosterList, including as the adapter's context. The obvious alternative is to pass the new activity's views into the running thread, or to move the work into a retained fragment or loader. Either means restructuring more code than this needs. Since the loading state is already static, a static "current instance" pointer matches that pattern. I still need to check how m_uiHandler behaves. The new instance creates a fresh Handler, but the worker posts through whichever one it captured. Both are probably bound to the main looper, so posting through the old one should still run on the UI thread.

The second bug is in the fallback condition. It checks m_boosterList.size() <= 0, so the main database is consulted only when the list is completely empty. Once earlier packs are listed, a local miss never triggers the fallback. I'll record the size before getBoostersFromSet and fall back when the size hasn't grown past it. I'll also update the comment there and the one in onCreate so they describe the new behavior.

Edge cases: the activity is destroyed with no replacement, which is the null return. m_bLoading itself is reset elsewhere, and I should confirm that reset doesn't depend on the old instance. The runnable still reads m_boosterList from the enclosing scope, and I should check whether that list is static or per instance. If it's per instance, the new activity might hold a different list than the one the worker filled.

Tests should cover three things. First, recreate the activity during generation and assert the new instance's list shows the packs and its add, clear and spinner controls are enabled. Second, with packs already listed and a set missing from the local database, adding more should pull from the main database. Third, finishing the activity before generation completes should not crash.